The ad-load success path hands the loaded ads to the callback through a redundant local alias. That adds noise and leaves an import that exists only for it. The callback should receive the same `ads` list directly, with behavior unchanged.

In `AdLoadSession`, after `IoniaController.INSTANCE.scheduleNotice(requestId, "", false, 0L)`, the code assigns `ads` to a raw-typed `List` local, `adsCopy`. It then posts a lambda through `ThreadUtils.post` that null-checks `callback` and calls `onSuccess(adsCopy)`. The name suggests a copy, but it is only a second reference to the same object, so it adds nothing. I'll pass `ads` straight into the lambda.

That only compiles if `ads` is a field or an effectively final local. I still need to confirm it isn't reassigned earlier in the method, because if it were, the alias would be required. I won't turn this into a real defensive copy with `new ArrayList`: that would give the callback a snapshot instead of the live list and change behavior. With the alias gone, the `java.util.List` import is unused and should go. A test should assert that `onSuccess` receives the very same list instance (assertSame), that it is still delivered through `ThreadUtils.post`, and that a null `callback` is still tolerated. The same alias cleanup applies in related classes, such as the download controls in `DirichletNativeFeedAd`.